In ContractsInviteViewModel, when a request coroutine is cancelled (for example, the screen closes mid-load), the cancellation lands in the generic error handler. That shows the overlay content and builds a CustomError as if the request had failed. Cancellation should end quietly, with no error handling.

Inside the launched coroutine, the success path calls executor.actions.showOverlapContent() and then handleResult with Result.Success. A single catch of Exception wraps it. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled while a suspending call is in progress, this catch takes it. It then shows the overlay content, builds a CustomError from executor.getServerError(e), and probably reports the cancellation as an error. Swallowing it also breaks cooperative cancellation, because the coroutine keeps going as if nothing happened.

I plan to add a catch of CancellationException ahead of the generic one and rethrow it unchanged. I prefer that to checking the type or isActive inside the Exception block, because the ordering stays clear and the generic path stays as it is. Real failures still show the overlay and go through the error handling. A test should cancel the scope during a suspended request and check that no error result is produced.